When the rewarded-ads screen opens without a view model passed in, it builds one with the plain Compose factory. AdsViewModel has injected dependencies, so inside the real app it should be created through Hilt. That way the screen works when it is reached from the dashboard.

Right now AdsToEarnScreen uses the `viewModel` argument when a caller supplies one. Otherwise it calls `viewModel<AdsViewModel>()` from the lifecycle compose library. That default factory can only build view models with no-argument or Application constructors. AdsViewModel probably takes a RewardedAdManager and a reward-grant lambda, so in the running app the fallback would fail or need a hand-written factory. The cleaner fix is to fall back on `hiltViewModel<AdsViewModel>()`. This matches what the dashboard now does for ProfileScreen. I keep the nullable parameter so tests can still inject a hand-built AdsViewModel. Only the import and the fallback call change.

This only works if AdsViewModel is annotated for Hilt and its dependencies are bound. That still needs a check. The tests are moving to ValbeNoApp and launching MainActivity through startOnTheDashboard. A test should open the ads screen from the dashboard with no view model passed and check that it renders.